In SignUpActivity, the field that holds the registration button is called loginButton, though the screen creates an account and does not log in. That misleads anyone reading or editing the sign-up flow. The field should be renamed to match what the button does, with no change in behaviour.

Right now SignUpActivity declares a private AppCompatButton loginButton. It binds it to R.id.btn_login, sets the background alpha to 80, clears the transformation method, and attaches the click listener that checks the four fields and compares the passwords. The name probably comes from the login screen layout and was never updated. Because of it, the sign-up handler looks like login logic. I want to rename the field to signUpButton and update every use in onCreate. The field is private, so nothing outside this class can refer to it.

I am leaving the view id R.id.btn_login as it is. It is defined in the layout XML, and other screens may share that id, so renaming it would reach beyond this class and would need a separate check. This cleanup goes alongside similar naming tidy-ups in other files, such as renaming extractLabels to extraLabels in RegisterActivity. No test is needed for a private rename. Compiling and tapping the button once should confirm the validation still runs.